Nothing checks that the merchant sign-up screen submits what the user actually typed for the settlement card holder and the merchant name. A slip that sends the wrong field, such as the applicant's own name, would go unnoticed. I want a test that fails if that happens.

The existing money-screen tests mostly check that screens open and load. The sign-up flow in `KuaiJieJJActivity` collects several similar-looking text fields: merchant name, user name, ID card, phone, settlement card and holder name. Then `tv_comite` posts to `savewkMerchantMsg.jhtml`. Because the user name and holder name are both person names, it would be easy for the request to carry one in place of the other. Nothing in the suite pins which field feeds `card_holder` or `merName`. I am only adding a test, so the production mapping stays as it is. If the test fails, that mapping is what still needs a look.

I follow the existing pattern: `loginAndDrain`, open the activity with an `amt` extra, `type` into each field, `click` submit, and read the captured request with `lastCall`. I fill every field with valid-looking values so validation probably won't block submission. I deliberately give the holder name ("李四") a different value from the user name ("王五"). That way the assertion on `card_holder` tells the two apart, and `merName` must equal the typed merchant name.